In the registration query screen, the two methods that chain the patient lookup (WS11) and the registration list lookup (WS07) each copy their String parameters into extra final local variables with a "2" suffix before using them in a background thread and its result handler. The copies add noise and make it harder to see which values flow from the patient lookup into the registration list query. I want these methods to read cleanly, with the inner code using the parameters directly, while behaviour stays the same.

Today getPatnfo copies strIDType, strIDNO and strBirthday into final locals strIDType2, strIDNO2 and strBirthday2. The worker thread passes those copies, with nowHosp.hospitalID, to getWS11PatQry and stores the result in myPatInfo. The handler then passes the same copies, with myPatInfo.isFirst, to qryRegList when strErrorID is empty, and calls showWSErrorMessage otherwise. qryRegList does the same, copying all four parameters, isFirst included, into "2"-suffixed finals that its thread passes to getWS07RegIngo. The copies probably exist because older Java only allowed final locals to be captured by anonymous classes.

Since Java 8, an anonymous class may capture any effectively final local or parameter, so the copies do nothing. My plan is to delete them and let the anonymous Handler and Thread bodies capture the parameters directly. I prefer this to marking the parameters final. That would still compile, but it adds keywords the compiler no longer needs. The "2" names also hint that the values differ from the parameters, and they don't.

One condition has to hold: none of the seven parameters may be reassigned anywhere in these methods. I don't see a reassignment, and if one exists the compiler will reject the capture, so a successful build settles it. I also need to confirm that the module compiles at Java 8 language level or higher. If it targets an older level, the copies must stay. The field reads stay as they are: nowHosp, myPatInfo, myRegList and the strErrorID check. Nothing outside these two methods should need to change.

Behaviour must not change. A test should check that getWS11PatQry gets the hospital ID and the same three values passed to getPatnfo. It should check that a successful WS11 result leads to getWS07RegIngo with those values plus the isFirst taken from that WS11 result. It should also check that a non-empty strErrorID shows the error message and never starts WS07.